Remote .m3u playlists should find the files beside them the same way remote cue sheets do: stream them through the shared stream-URL cache, and reopen through the shared relocation callback on a retry. Today the playlist path keeps its own separate resolver and link-cache types, so the two behave differently.

In AppServices, resolve takes the playlist source's loadListener into a local typed UrlResolver and returns null when it is absent. The track-selection code takes delegate.linkCache into a local typed LinkCache, and only when that is non-null swaps the selected track's URL for the cached link. The playlist source now declares loadListener as PathCallback and linkCache as ResourceHolder, the same types the cue sheet player uses. The locals here must follow, or this class stops compiling. I prefer one shared type pair over casting or adapting, so playlists and cue sheets keep one cache per remote node instead of two.

The null checks stay as they are. The calls made on the resolver and cache further down still need a look to confirm they match the new types' methods. ResourceHolder.lookup returns null once it is closed or for an empty name. In that case buildTracks falls back to resolving the entry relative to the list location.

A test should pin down four things:
- resolve returns null without a listener.
- An entry beside a remote playlist resolves to a proxy URL, with backslashes normalised.
- After close, entries fall back to relative resolution.
- Selecting track i replaces only that track's URL.